The layout helpers that themes call to add a view and get back a derived position go by several names for what looks like one operation. Dock placement calls LayoutHelper.addViewWithOffset, while other themes call differently named helpers with the same argument shape. This makes it hard to see that the call sites do the same thing, and easy to pick the wrong one. Each of these calls should go through one consistently named helper, with icon placement in every theme left exactly as it is.

In the dock layout, icons 8 and 9 are positioned by chained calls. appView7 is never added directly. It goes, with relativeLayout2, mr2, 3 and 4, into LayoutHelper.addViewWithOffset, and the int that comes back is icon 8's vertical offset. appView8 then goes through the same helper with -mr2, and that result becomes icon 9's offset. The comment above these calls explains this by naming the helper, so the comment has to follow the new name. Otherwise it points readers at a method that no longer exists.

The rename is driven by the other themes. The secondary theme feeds panelHeight, 55 and 100 to a differently named helper that probably does the same thing: add the view, then scale the value by a numerator over a denominator. I am folding these into LayoutHelper.addViewAndScale rather than keeping per-theme aliases, so one name describes one behaviour. I should still confirm the old bodies really match before removing either one, and that no other caller of addViewWithOffset is left anywhere in the project. The other renamed size-and-rule helpers follow the same idea and change at their own call sites.

Nothing else here moves. The arguments, including the sign on -mr2, and the call order stay as they are, because icon 9's offset depends on the helper having already run for appView8. A test should render the dock layout and check that icons 7, 8 and 9 land at the same offsets and in the same child order as before, so it catches any helper that differs in rounding or side effects.